The update checker can report the wrong result. When the published version and the running version compare as equal but are not equal objects (for example, written differently), it falls through and says the running version is too new instead of reporting no update. It also always queries the fixed Spigot endpoint, so the check cannot be pointed at a local server. An override through the `multiplugins.updateUrl` system property is wanted, so the three outcomes can be exercised in tests.

Today the result is chosen in two steps. First `latest.equals(current)` decides NO_UPDATE. Then `latest.compare(current) > 0` decides UPDATE_AVAILABLE, and everything else becomes VERSION_TOO_NEW. If `Version.equals` does not agree with `compare`, a pair that compares to zero fails the equals test and also fails the `> 0` test. That pair ends up as VERSION_TOO_NEW. This probably happens because equals is not overridden or works on the raw string; I still need to look at `Version` to be sure. I could make equals consistent inside `Version`, but basing all three branches on `compare` keeps the decision in one ordering and fixes this check without touching that class. So NO_UPDATE now means `compare == 0`.

For testing, `fetchVersion` reads the base address from the `multiplugins.updateUrl` system property and appends the spigot id to it. The default stays the current Spigot address, so behaviour is unchanged when the property is unset. The override must end where the id belongs. An empty response body still leaves the future to time out, and I am not changing that here. Tests should serve a chosen version through the property and check each case: an equal version (including one written differently but comparing equal) gives NO_UPDATE, a higher one gives UPDATE_AVAILABLE, and a lower one gives VERSION_TOO_NEW.